When the system recreates the product detail page while the comparison bottom sheet is open, for example after a configuration change or process death, the app crashes instead of coming back. The page should be restored from its saved state without crashing, and the comparison sheet should be rebuilt along with it. This matters because users lose their place and see a crash whenever Android rebuilds the screen.

`ComparisonBottomSheetFragment` takes everything it needs through its constructor: the `uiState` flow and the callbacks for selecting a product, clicking one, adding to cart, retrying and viewing knowledge. None of these has a default, so the class has no no-argument constructor. When the activity is destroyed and recreated from a saved Bundle, the FragmentManager tries to reinstantiate the saved fragment reflectively with an empty constructor and fails, which probably brings the whole page down. A FragmentFactory, or moving the state and callbacks onto a shared activity-scoped view model, would be cleaner. The smallest fix is to give every parameter a default: `MutableStateFlow(ComparisonUiState.Idle)` for the state, and empty lambdas for the callbacks. Kotlin then emits a no-arg constructor the framework can call, and existing call sites stay unchanged. The catch is that a restored sheet starts in Idle with inert callbacks. Whether the activity should reconnect it to live state or dismiss it on recreation still needs a look.

The test has to drive the real lifecycle. It starts main, signs in, opens the detail for SKU-1001, taps the comparison badge and waits until the sheet's dialog shows. Then it pauses, stops, saves instance state and destroys the page, and builds a fresh ProductDetailActivity from the same intent with that state. It should pin down that no exception is thrown and that a `ComparisonBottomSheetFragment` is found again under its class-name tag.